Several test classes each carry their own private copy of the same small helpers: a recursive search of a view tree for the shown TextView with a given label, a login that stores a phone number in preferences, and list-waiting and row-opening routines. These copies have begun to differ, and the shared test base already has an equivalent finder. The test helpers should live in one place so every test uses the same behaviour and future fixes apply everywhere.

In HomeScreenTest there is a private `label(View, String)`. It walks the decor view and returns the first TextView whose text matches and that `isShown()`. `tapAll` and `drawer` then click its parent. AppTestBase already has a private `find` with the same body and the same visibility check, so `label` duplicates it. CourseTest has a near-copy called `card`. That one skips the `isShown()` check and returns the parent directly. PaymentTest and CourseTest each repeat `login`, and NewsTest holds private `loaded` and `openRow`. Instead of keeping these copies, I'll make `find` protected and documented in AppTestBase, and move `login`, `loaded` and `openRow` there as well. In HomeScreenTest that means replacing both `label` calls with `find`, deleting the helper, and dropping the `ViewGroup` and `TextView` imports, which are now unused.

Because `find` keeps the `isShown()` check, HomeScreenTest behaves exactly as before. CourseTest gains the visibility filter, which probably only makes clicking a hidden card fail where it should. NewsTest's old `loaded` also checked that the list was VISIBLE. The shared version only waits for the adapter, so NewsTest needs that assertion inline at its call sites. BooksTest's `openRow` calls need the explicit `Web_browser.class` argument that the shared signature takes. Other callers still need a look. The existing suites running green is the main check that nothing changed.